When the Bluetooth read loop fails (the remote device drops or the socket breaks), the connection thread quietly ends. The status stays Connected and the socket stays open. Also, a failed connect attempt leaves its thread's socket behind. The connection should go back to None and release the socket whenever this happens, so the app reflects reality and can reconnect.

Today the catch block in the ConnectionThread read loop logs the exception and returns. Its own comment says the status is not changed there. So after a lost link, whoever watches the status still sees Connected, and nothing closes the socket. On the connect side, when the attempt fails, connectionThread is just nulled and the status is set to None. Whatever socket that thread holds is never closed. I'll call connectionThread.cancel() before dropping the reference.

For the read failure, I'll route through the existing disconnect() rather than setting the status in the thread. That way teardown stays in one place, and disconnect() probably also cancels the thread and closes the socket. The guard matters here. A deliberate cancel closes the socket, which itself makes the blocked read throw. So I only disconnect when cancelled is false, which avoids a second teardown or a status bounce. I still need to check that disconnect() is fine to call from the connection thread itself. Tests should cover three cases. A forced read exception should end with status None and a closed socket. A cancel should trigger no extra disconnect. A failed connect should close its socket.